In the main tab of the launch configuration, the main-type chooser checks for cancellation by comparing the dialog result against a bare literal 1. That magic number hides the intent and depends on an implicit JFace convention. The check should say plainly that it means "cancelled," with unchanged behaviour.

Today, after opening DebugTypeSelectionDialog, EPLIMainTab compares the result of dialog.open() to the literal 1. A comment explains that 1 means the dialog was cancelled, and in that case the method returns early so the fields stay as they were. The logic works, but the meaning lives only in the comment, and the check would silently go stale if the convention ever changed. JFace already names that value as Window.CANCEL, and the dialog is a JFace window, so comparing against the named constant states the intent directly.

I will import org.eclipse.jface.window.Window, switch the comparison to Window.CANCEL, and shorten the comment so it no longer quotes the raw number. I am keeping the existing "equals cancel" test instead of changing it to "not OK." That way any other return code takes exactly the same path it does now. Nothing else in the method has to change. A test would open the chooser, cancel it, and assert that the project and main-type fields are unchanged. It would also accept a type and assert that the fields are filled in.